The profession picker popup's click handler still refers to view ids, slide animations and activity members that the project has renamed or dropped. It no longer matches the popup layout or the activity, so it does not build. The four options (school, company, freelance, internship) should work again. School and company should open their pickers with the same request codes as before. Freelance should save the tapped label. The popup should close afterwards. Screen transitions should use the project's shared activity animations like the other screens.

Today the listener switches on `professionSchoolText`, `officialButton`, `freelanceButton` and `careerInternshipText`. It opens `SetSchoolActivity` with request code 1000, or `CompanyCategoryChoseActivity` with 1001. For internship it adds the `self_company_flag` extra. It plays `slide_from_bottom_enter`/`slide_from_bottom_home_exit`. For freelance it passes the button's trimmed text to `activity.updateProfession`. It then always dismisses `activity.professionPopup`.

Those names are out of date. The popup layout now probably exposes generic ids: `pick`, `photo`, `voice` and `text`. The activity's popup field and save method are `schoolPopup` and `updateSchool`. Other screens are moving to the `activity_*` animations, such as `activity_right_in` and `activity_fade_in`. So I'll switch this slide-up transition to `activity_bottom_in` with `activity_fade_out`. I could keep the old names alive with aliases, but that would cut against the consolidation the rest of the project is doing.

The behaviour around the ids stays put. The request codes 1000 and 1001 are unchanged. Company and internship still share the picker, with only the extra telling them apart. The trimmed label is still the saved value. The dismiss call still runs after the switch, so even unlisted ids close the popup.

I still need to check several things:
- `updateSchool` on the activity really stores the freelance value the way `updateProfession` did.
- `voice` is actually a `TextView`, because the cast depends on it.
- The `pick`/`photo`/`voice`/`text` ids map to the right options in the layout.

A test should click each of the four views and assert three things:
- The launched activity, request code and internship extra are correct.
- The freelance click forwards the trimmed label.
- `schoolPopup` is dismissed in every case.